The user exchange list adapter, which shows redemption records and the gifts received from them, does not fit the card views it creates. It relies on a star-projected item type and an untyped holder, and it imports OnItemClickListener from a package that is moving. The adapter should compile cleanly against the typed cards and holder, keeping the same screens.

Right now UserExchangeAdapter<T> reflectively builds each card from ViewType's clazz and casts it to AbstractItem<*>. It then hands it to CardItemHolder without any type argument. The exchange cards are typed, though: CardUserExchangeView is an AbstractItem<UserExchange> and CardUserExchangeGiftView is an AbstractItem<UserExchangeGift>. With a star projection, nothing but null can be passed into setContent or the adapter's item-facing methods. So I am casting the instance to AbstractItem<T> and building CardItemHolder<T>. That way the holder, the card and the adapter all agree on T.

The cast is unchecked. It only holds if callers create the adapter with the T that matches the chosen ViewType: UserExchange for the record list, UserExchangeGift for the gift list. I'll keep ViewType's clazz as Class<out AbstractItem<*>>, because the enum mixes both element types. Typing it per entry would add a lot of noise for no real safety gain. OnItemClickListener now comes from alnotix.widgets.recview, so I'm changing the import to match. Other users of the old path probably need the same update, and that still needs a look. A test should check that each ViewType produces the right card and that a bound item's content shows up.